On the project search screen, tapping the favorite star flips the star at once, but if the server rejects the change or the network fails, nothing tells the user. The star stays in a state the server never saved, and it only turns out wrong after a reload. Also, when the user types quickly, replies to earlier keywords can come back after the newest one and replace the current results with stale ones. When a favorite change fails, the star should return to its real state. The list on screen should always match the latest search text.

Right now `addFavorite` sends a Project holding only the ID with isFavorite = 1. `deleteFavorite` calls `deleteFavorite` with the project ID. Both pass callbacks whose `onSuccess` and `onFail` are empty. The view has probably already changed `project.isFavorite` before calling in, so a failure leaves that local flag wrong with no rollback and no redraw. `onError` and `onErrorNetwork` are not overridden here at all. So a network drop or exception goes through whatever the interface default does, and I still need to check that default, but it probably does nothing either. For the fix, on failure I set the flag back: 0 after a failed add, 1 after a failed delete. I send `onError` and `onErrorNetwork` into the same `onFail` so every failure path rolls back. I mutate the same `project` object the adapter holds. Then the view only needs a signal to redraw, which I give as a nullable `onFavoriteFail` lambda on the presenter rather than a new method on the view interface. That keeps the view contract unchanged, and the view sets the lambda itself. No other file changes, so wiring it up is still needed before the redraw will fire. Until then only the flag itself is restored.

For stale searches, each request sends a `body` built with a keyword. I record that keyword as `latestKeyWord` just before the async call, and in `onSuccess` I drop the reply if `body.keyWord` no longer matches. Matching on keyword instead of a request counter has an edge case. If the user types "a", then "ab", then back to "a", an old "a" reply is accepted, but its results are the same query, so that is acceptable. Failure callbacks of the search are left as they are.

Tests should cover these cases. A failed add leaves isFavorite = 0 and invokes the lambda. A failed delete leaves 1. Network and error paths behave the same as a plain failure. An out-of-order search reply is ignored.